The talk detail screen crashes in several situations where the server or the list hands it incomplete data. It crashes when the header topic has no right-hand type value, when the reply count is missing or not a number, and when a tap lands on a list row that has no reply behind it. A failed JSON response can also leave the screen working with the previous response's data. The screen should tolerate these cases quietly and keep running instead of force-closing, since users can hit them during normal browsing.

Right now the request builder calls equals on the return value of getType_right() to decide whether to add the empty "peek_free" parameter. If the header info has no type, that call throws a NullPointerException before the request is even sent. I'll flip the comparison to "6".equals(...). A null type then just means "not a peek topic", and the peekOrAnswerType == 6 fallback still applies. In the header refresh path, Integer.parseInt on getComments_count() throws NumberFormatException for a null, empty or non-numeric count. I'll wrap that parse and the notifyListViewHeaderCommentsCount call in a try/catch so a bad count skips the update and leaves the old number showing, rather than aborting the whole refresh.

In both response callbacks, state 0 parses into the field jsonString. If new JSONObject(json) throws, the field keeps whatever the previous response left in it, and later code in that branch probably reads stale data as if it were current. Clearing jsonString to null at the start of each case 0 makes a failed parse visible as null. Whatever reads it afterward still needs a look to confirm it copes with null, not just with a stale object.

In onItemClick2, the adapter can return null for some positions, probably header or footer rows, and info.getName() would then crash. An early return is the simplest fix and also leaves the existing reply-panel and hint logic alone. One side effect: fragment.setViewVisible() still runs before that check. Tests should cover a null type_right together with peekOrAnswerType 6 and without it, a comments_count of null or "abc", a parse failure after a successful load, and a tap on a position whose item is null.